A live or replay page does not reflect the room's interaction settings. The barrage still shows when the room has barrage downgraded. A user muted in the room is treated like any other user. Pages should hide and disable the barrage in a downgraded room, know when the user is muted, and keep the live as it was created.

LivePlayerData now holds only what the page knows about the live itself: group and uuid, how the page was opened, the detail, projecting, and barrageVisible. Nothing in it records what entering the interaction room reports. That is whether barrage is degraded and the user's mute status. It also does not keep the LivePlayObject the page was opened on. So a scene, or ReplayActivity, has nowhere to read those facts from. I'm adding three plain public fields, matching the existing style of the class: liveCreateData, muteStatus (1 while muted), and barrageDowngrade. I'm not adding getters or a separate room-state object. The session already hands this data object to every scene and plugin, so it is the obvious shared place.

The code that enters the room probably needs to fill these fields from EnterInteractionRoomRspModel.ConfigModel. That is likely InteractionPlugin.updateRoom or whatever consumes it. ReplayActivity and the scene must then read them. This still needs a look. Tests should pin down two cases. In a degraded room the barrage view is GONE and disabled, and a mute status of 1 is handled. In a normal room the barrage stays VISIBLE and enabled.